The route screen's field names are inconsistent. The route search client is called `mSearch` in a Hungarian-style "m" prefix, and the overlay manager is called `routeOverlay`, which reads like a specific overlay, not the manager. Rename both so the fields say plainly what they hold, for readability and easier maintenance.

The activity keeps a `RoutePlanSearch` in `mSearch` and an `OverlayManager` in `routeOverlay`, which starts out null. The other fields, such as `baiduMap` and `userLocation`, use plain descriptive names, so `mSearch` is the odd one out. `routeOverlay` is misleading because its type is a manager of overlays, not one route. I am renaming them to `routeSearch` and `overlayManager`, which match their types and the naming used elsewhere in the class. The alternative is to leave the names and add comments, but that keeps the mismatch wherever the fields are read.

This is a pure rename. Initialisation and listener registration stay exactly as they are. Every other use in the class still needs updating, probably the route-mode click handler, overlay clearing and `onDestroy`. The separate `RoutePlanResultListener` may reach these fields through the activity reference, so that needs a look too. The compiler will catch anything I miss, and I will manually check each route mode to confirm behaviour is unchanged.